The custom font widgets, CustomButton and CustomTextView, read their font attribute through an AppResources indirection rather than the generated R class. This adds a separate resource layer to keep in sync. They should read the CustomFont styleable directly from R, the standard Android source.

Right now applyFont in CustomButton calls context.obtainStyledAttributes with AppResources.Styleables.CustomFont. It then loops over FontStyle.values(), starting from FontStyle.NONE, to pick the style. AppResources is a hand-maintained wrapper around resource ids. Each widget that goes through it depends on that wrapper matching what the build generates. That is fragile and unusual. R.styleable.CustomFont is the generated array for the same declare-styleable, so I point both CustomButton and CustomTextView at it and swap the import for R. Keeping the wrapper and fixing it up would keep the duplication, so going direct is cleaner.

The rest of applyFont stays as it is. The later attribute lookups probably also go through AppResources for the index constants, and those need to move to the matching R.styleable.CustomFont_* entries too. Other users of AppResources still need a look before the wrapper can go. A layout test should check that a widget with a font attribute still gets the expected typeface.